When frames travel through the old binary tunnel, the decoder still expects the obsolete `NetworkRequest` frame type. The rest of the network stack now sends plain `Request` objects, so these frames hit a failed cast. The decoder needs to accept `Request` so binary-tunnel traffic goes through again.

Today `BinaryTunnelDecoder` casts the mapper to `TnOldTunnel.BinaryMapper` and null-checks it. It then casts the incoming frame to `NetworkRequest`, although only the mapper's `config` feeds `BinaryPacketFactory.create`. The code comment says the cast exists only to check the frame type. The CIP tunnel call and the new tests all use `com.dianping.nvnetwork.Request`. So a `Request` arriving here would most likely fail that cast even though its contents are never read.

I could drop the cast entirely, since the local variable goes unused. I'm keeping it and retargeting it to `Request` instead, because the comment treats it as a deliberate type guard. The change then comes down to swapping the import and the cast. I still need to check whether anything else in the tunnel kit refers to `NetworkRequest`. A test should send a `Request` through the binary path and confirm a packet comes back built from the mapper's config, not a cast failure.